The contact list's call and email taps reach the hosting screen only as bare strings, and the click callback is private to the adapter. The operation names should be defined once on the adapter so that the fragment and other callers match the same values. The callback should also be reachable from outside.

Right now PropertyContactAdapter takes an itemClickListener lambda with an operation string and the tapped PropertyContact, and holds it as private. The view holder probably passes literal strings such as "call" and "email", and the fragment probably compares against its own copies of those strings. Nothing ties the two sides together, so a typo on either side would fail without any error. I'll put companion constants OPERATION_CONTACT = "call" and OPERATION_EMAIL = "email" on the adapter. I'm keeping the existing string values, so anything that still uses the literals keeps working.

I'll also drop the private modifier on itemClickListener so other code, probably the fragment or a test, can read the callback. An enum or sealed type would be stricter, but it would change the lambda's signature for every caller.

The view holder's calls and the fragment's branch still need a look so both use the constants. A test should check that tapping call or email passes exactly those constants along with the right contact.